The product list screen sometimes shows the wrong data after quick interactions. If the filters change or the list refreshes while an earlier product request is still loading, the older response can arrive last and overwrite the newer results. Tapping a product's favourite heart and then opening another row's variant dialog, or refreshing, before the wish-list call returns can toggle the heart on the wrong product. Returning to the screen also resets paging to the first page. The list should always reflect the latest request, favourites should change only the tapped product, and paging should survive coming back.

Today every call to callTaskForProductList hands the shared onTaskCompleted listener to DBVolleyApiTask. Whatever response comes back is applied to the list, whichever request it answers. The refresh path fires the product, category and sub-category requests together, and a filter change can start a second product request while the first is still in flight. Nothing stops the slower, older response from replacing the newer list. The scroll-driven paging also has no in-flight guard around this request, so a second page request could start before the first one returns.

The favourite flow has a related problem. The click handler stores the row index in productposition and sends the wish-list request. onTaskCompletedfav then toggles productList.get(productposition). That index is shared with the variant dialog, which overwrites it on its own clicks. The list itself can also be rebuilt or paged in the meantime, so the index may point at a different product, or past the end, by the time the response arrives.

For the product list I want a request counter, productRequestSeq. Each call bumps it and captures the value in a final local. A small wrapping OnTaskCompleted forwards to the existing onTaskCompleted only when the captured value still equals the counter. I prefer this to cancelling Volley requests, because I don't control how DBVolleyApiTask queues work, and the counter keeps the existing response handling untouched. The increment happens before the network check, so a call made while offline still makes earlier in-flight responses stale. I think that's correct, since the user asked for something newer. Alongside the same wrapper I set loading to false before sending and back to true when the response comes in, so paging doesn't double-fire.

For favourites I'll keep a reference to the product object rather than its index, in favProduct, captured at click time. An object reference survives list rebuilds and variant-dialog clicks. Because favProduct is still a field and two favourite taps could overlap, the wish-list call captures it in a final local. Its wrapper restores favProduct just before delegating to onTaskCompletedfav, so each response toggles the product it was sent for. The toggle then works on favProduct directly. It still calls notifyDataSetChanged, which is harmless if the product is no longer in the current list. productposition stays for the variant dialog only, and its doc comment needs updating to say so.

Paging: the setup code resets pageNo to 1 unconditionally, even when isback signals a return to the screen. I'll guard that reset with !isback. Then I'll set pageNo to 1 explicitly in the refresh path that fires the three requests, so a deliberate refresh still starts from the first page. Whether productList being reset to empty alongside a preserved pageNo behaves well on return, or whether the list gets repopulated elsewhere, still needs a look.

Tests should cover several cases. Two product requests are started back to back, with the first response delivered after the second, and only the second's data should end up in the list. A favourite tap is followed by a variant-dialog click on another row, or by a list refresh, before the wish-list response, and the originally tapped product should be the one toggled. Two overlapping favourite taps should each toggle their own product. A return with isback set should keep pageNo, while the refresh path should reset it to 1.